The bridge between the Java side and the game engine calls helper and activity methods whose names, such as B, i, W, V, Y, S, l and i0, say nothing about what they do. Every read of code that posts to the game thread, toggles the long-operation overlay, keeps the screen on or shows a dialog means tracing into the helper to find out what happens. I want these calls to read by intent, with descriptive method names on the engine helper and activity. Behaviour must not change, and the existing game-services tests must still pass.

Right now BigFishNativeBridge sends work to the game thread through Cocos2dxHelper.B in every "OnGameThread" wrapper. That covers the game-function calls, the wallet setter, the no-op posts, the purchase completion and failure callbacks, IAP id confirmation, purchase dispatch and the IAP-manager-inited notification. logToConsole first checks whether Cocos2dxHelper.i() is non-null. If it is, it posts the native log. If not, it buffers the text in pendingLogs. The activity-facing helpers are just as opaque. i0 keeps the screen on, W returns the long-operation object, and its d and c methods show it and set its visibility. Y is the frame layout, V is the GL surface view that holds the edit text, S switches the friends keyboard, and l shows a title and message dialog.

The code works. The trouble is that it can't be read without jumping into the engine classes. From the call sites I can tell what each method means: B takes a Runnable and the methods are named "OnGameThread". The null check on i() guards a path that assumes a running engine. The test checks FLAG_KEEP_SCREEN_ON after PreventDeviceFromSleeping. So I can give each one a name that says what it does: runOnGLThread, getActivity, setKeepScreenOn, getLongOperation with show and setVisible, getFrameLayout, getGLSurfaceView, setFriendsKeyboard and showDialog. The long-operation a() in NativeToJavaFunctions becomes reset().

I could leave the short names and add descriptive wrappers inside the bridge, or add comments at each call site. Either way the engine classes would keep two vocabularies, and every other caller would stay hard to read. Renaming the methods where they are declared and updating all callers in one go is cleaner. The compiler then catches any call site I miss, because the old names stop existing. The renames have to land together: the declarations on Cocos2dxHelper, Cocos2dxActivity and the long-operation class, the bridge, NativeToJavaFunctions, and GameServicesTest, which currently calls game.V() and game.W(). I still need to search the rest of the project for other uses of these short names. They are generic enough that a plain text search will find unrelated members, so I'll rely on the compiler as well.

This is meant to be a pure rename, so I have to keep every argument and its order exactly as it is. preventDeviceSleep passes its allow flag straight to setKeepScreenOn. showLongOperationDialog still passes the activity, the frame layout and the visible flag, in that order. logToConsole keeps its buffering fallback, with getActivity() replacing i() in the same null check. The wallpaper path still calls the dialog with the saved title and message strings when saving succeeds and the failed title and message strings when it does not. That stays out of scope for this change.

One thing I should check is whether getActivity on Cocos2dxHelper clashes with the static Cocos2dxActivity.getActivity the bridge already uses. I also need to confirm that the new helper getActivity returns the same thing i() did, so the buffering condition keeps its meaning. If any renamed method overrides or shadows a framework method with the same name, such as setKeepScreenOn or showDialog on an Activity subclass, the signatures need a careful look so nothing gets overridden by accident.

For tests, GameServicesTest already covers the friends keyboard, keyboard properties (max length 5 with first-letter capitalisation turning "hello world" into "Hello"), showing and hiding the long-operation UI, and the keep-screen-on flag. Those assertions, updated to the new accessors, should pass unchanged. That is what pins behaviour. It would also help to check that a log sent before the activity exists still ends up in pendingLogs, and that the game-thread wrappers still run their callbacks.